The download manager class is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `context1`, methods take `s`, `basehandler`, `appinfo3`, and locals are `i`, `j`, `s1`, `intentfilter`. A reader cannot tell at a glance which string is a download URL, which is an app aid, or what an integer means (task id versus return code). I want the class's names to say what they hold — URL, aid, task, handler, task id, result — with behavior, signatures' types and the public API left exactly as they are, so future fixes to the queueing logic are less error-prone.

Right now `DownloadManager` works, but nearly every name inside it is a placeholder. The constructor parameter is `context1` so it can assign to the `context` field without `this.`; `startDownload` takes `appinfo3` and `basehandler`, uses `s` for the download URL, `j` for the return code and `i` for the worker's task id; `cancelDownload`, `addCallback`, `startNextDownload` and `getTask` all take a bare `s`, and `startNextDownload` calls the promoted URL `s1`. `findCompletedTask` also takes `s`, but there it is an aid compared case-insensitively against `getAppAid()`, not a URL, which is exactly the kind of thing the current naming hides.

The need is purely readability. The queueing logic has subtle points already called out in comments: the task is put into `tasksByUrl` even when the download fails to start, at most five downloads are active before URLs go to `waitingQueue`, a task id of -1 returns 2 without registering a handler, and `startNextDownload` removes the finished URL before checking whether to promote the head of the waiting queue. Those points are much easier to reason about when the code reads `url`, `nextUrl`, `taskId` and `result` rather than `s`, `s1`, `i` and `j`.

I'll rename only parameters and locals: `context` (assigned via `this.context`), `filter` for the intent filter, `aid` and `task` in `findCompletedTask`, `task`/`handler`/`url`/`result`/`taskId` in `startDownload`, `url` and `taskId` in `cancelDownload`, `url`/`handler` in `addCallback`, and `url`/`nextUrl`/`task`/`taskId` in `startNextDownload` and `getTask`. I considered also renaming fields or restructuring things like the `task = null; return task;` tail in `findCompletedTask` or the odd `return;` at the end of the constructor's else-branch, but that mixes behavior-adjacent edits into a rename and makes review harder; field names such as `context` are public and may be used elsewhere, so they stay. Method names and parameter types don't change, so callers are unaffected.

The one place that needs care is the constructor. Once the parameter is named `context`, it shadows the field, so the assignment must become `this.context = context`. After that, the later `context.registerReceiver(packageReceiver, filter)` refers to the parameter rather than the field; since both hold the same non-null reference at that point, behavior is identical. The null check still happens after the three collections are created, and still throws the same `NullPointerException` message. Everywhere else `context` is used inside instance methods, where no parameter shadows it, so `AppDao.updateStatus(context, ...)` still reads the field.

Other classes in the project are getting the same treatment in parallel, with `CardItemHelper`, `DesCipher` and `DigestBase` renaming `context1`, `paramString`, `arrayOfByte` and the like, so this fits a consistent pass; nothing outside this file has to change because of it. I should still make sure no reflection or serialization depends on local names, which it shouldn't.

For testing, behavior should be pinned rather than new behavior added: `startDownload` returns 2 for a null or empty URL and when the service returns -1, returns 0 and sets status 6 once five URLs are active, returns 1 otherwise and records the task id; `cancelDownload` on an active URL cancels that stored id and promotes the next waiting URL, and on a waiting URL just removes it; `findCompletedTask` matches aids ignoring case and skips tasks without client info; and the constructor still rejects a null context while registering the package receiver for a valid one.